The coupon list's load-more requests one page past the last page. When a page load fails, the whole list is replaced by the error view, and the refresh or load-more indicator keeps spinning. The list should stop at the last page. A failed load-more should keep the items already shown and allow a retry.

Right now onLoadMore checks page <= lastPage before incrementing. With lastPage 3, it goes on to fetch page 4, which does not exist. Only the following call falls into the else branch. Changing the check to page < lastPage makes the last request page 3, and the next load-more, with page already 3, goes to the else branch.

getUserCouponLogListError always calls statusView.showErrorView(). A failed load-more therefore wipes out pages the user has already scrolled through, and smartRefreshLayout is never told to finish. I'll show the error view only when page is 1. When page is above 1, I'll decrement it so the next load-more asks for the same page again, which fits how onLoadMore increments before it fetches. Either way, I'll call finishRefresh(false) and finishLoadMore(false) so the indicator stops.

I still need to confirm that pull-to-refresh resets page to 1. Otherwise a failed refresh after paging would only decrement page and would not show the error view. A test should check that load-more never requests a page above lastPage, that a failed page 2 keeps page at 1 without showing the error view, and that a failed first page does show it.